The customer letter export batch job records the job name ("Kundbrevsexport") as the sign on the export history instead of the job's own sign. When saving the history fails, the error is swallowed and the job reports success with an unsaved history. History should carry the real sign, and a failed save should make the job fail.

Right now the export writes the XML file, sets `sign` from getName() and builds an AvlHistoryBeanVO. That is the name set in init, so every history row is stamped "Kundbrevsexport" rather than the sign that started the job. The serial number already uses getSign(), so using getSign() for the sign as well is the obvious fix. The same sign also goes to ExportsHelper.tryToGenerateAndSave, so that call is corrected too.

The catch block around tryToGenerateAndSave builds a ClientException wrapping the throwable, but then just drops it. Because of that, the job carries on, probably sends the monitoring message and returns a history object that was never saved. Logging alone would hide the failure just as well. The wrapped exception already exists with a user-facing message, so rethrowing it is the least invasive fix. It stops the job before the monitoring message, and the method needs to be able to throw ApplicationException, which I still need to check. A test should check that the saved sign equals getSign(), and that a save failure surfaces as a ClientException instead of a normal return.